When the app is pointed at another server through the server setting, ordinary API calls follow it, but three things still reach their usual hosts. Web pages opened in the in-app WebView do not follow the setting, the fan page's Graph API reads do not either, and the activity detail page cannot fetch its detail through the shared API client. We want all three to follow the server setting, keeping the same path on that server. Graph API answers that are plain text (a post's attachments) must still arrive as text. Without this, testing against another server mixes real and test data.

Today the client sends its API methods through call() and can already rewrite an HttpUrl onto the configured server with toServer(HttpUrl), based on the SERVER_PROPERTY system property. Nothing offers that rewrite for a raw URL string, so WebViewFragment loads page placeholders as they are. The Facebook Graph service is probably built with its own base URL that ignores the setting. getActivityDetail is also not yet a method here, so ActivityDetailActivity has no path through call() for it.

I'll add a String overload of toServer that returns the input unchanged when HttpUrl cannot parse it, and have WebViewFragment use it. For Graph I'll build the FacebookApiService here, on FacebookManager.getGraphApiUrl(), with a derived client whose interceptor reads the property on every request and swaps only the scheme, host and port. It is built once, at app start in TorlaNixApp, and handed to FacebookManager.setApiService. Fixing the base URL at build time would freeze whatever the setting was then, so reading it per request is better. The path and query stay as they are. A small converter placed before Gson returns ResponseBody::string for String return types. Order matters, because Retrofit uses the first factory that returns a converter. One edge case needs a look: HttpUrl.get throws on a malformed server value, and this inside the interceptor. getActivityDetail goes through call() like the other methods.

Tests should pin the following. With the property set, a Graph request reaches the server's host and port with the path unchanged. Without it, the request is untouched. A String-typed endpoint yields the raw body. toServer on an unparseable string returns it verbatim.